DataManager hands out its ConnectivityMonitor through an accessor named getCacheHelper, and the field behind it is also named cacheHelper. The name hides what the object does. The accessor should be named after the monitor so callers that check connection type or register connectivity observers read clearly.

In DataManager, getCacheHelper lazily creates a ConnectivityMonitor on mainHandler the first time it is called and keeps it in a field named cacheHelper. Callers use it only for connectivity. StarterActivity compares getConnectionType against CONNECTION_WIFI and CONNECTION_CELL to choose between rentatix_networkError and rentatix_receivedSharedAnywhereFailure. FixedViewGridCell reads getBucket and adds and removes itself as an observer. Another caller feeds in setConnectionType. Nothing about caching is involved, so the name misleads. I'll rename the accessor to getConnectivityMonitor and the field to connectivityMonitor, and leave the lazy initialisation as it is.

Keeping a deprecated getCacheHelper alias isn't worth it, because all the callers I know of are internal. Every call site has to change in the same step, or the build fails. That includes the StarterActivity check, where the getter appears twice. I still need to search the whole project for any other getCacheHelper uses. Behaviour does not change, so compiling cleanly is the real check. An existing test of the network-error message, if there is one, should still pass without changes.